On the income details screen, a pull-to-refresh whose request fails leaves the list stuck in its refreshing state. Going offline also leaves the loading dialog up over the network-error view. A failed pull should end the refresh, and the offline view should show without a lingering dialog.

Right now IncomeCallback.onFailure only dismisses loadingDialog. Nothing calls onRefreshComplete on incomeListView, hides the refreshHelper footer, or clears any in-flight state, so a failed pull keeps spinning forever. The same gap exists when the status is not "1": it toasts but leaves the refresh running. loadIncomes has a similar hole. When NetworkUtils reports no connection, it shows networkErrorView and hides the list, but the dialog stays open. So the fix belongs in the callback and the activity. I make refreshHelper package-visible so the callback can hide the footer. I add a loadingMore guard so onLastItemVisible cannot fire duplicate page loads, and clear it on both success and failure. I notify the adapter after clearing incomes so stale rows vanish.

In IncomeDetailsTest I pin this down with two checks. After a good load I stop the server, drag the list, and wait until isRefreshing goes false. In the offline case I assert that loadingDialog is not showing while the retry view is visible.